Several generated data-binding classes call and override methods by cryptic single-letter names: `j`, `x`, `y`, `I`, `o` and `c`. These do not match the names the data binding runtime, `LiveData` and `TextViewBindingAdapter` actually expose. As written, these bindings probably do not build against the library. Even if they do, the framework never reaches the overrides, so views are not filled and typed text is not written back. The bindings should use the library's real method names, and the comments that refer to them should be correct. Then the car-plate screen and its sibling screens bind and write back the way they are meant to.

The car-plate binding works on one dirty-flag word. Its constructor clears the view tags, sets the root tag and then calls `y()`. `y()` sets `dirtyFlags` to exactly `0x400L` and calls `I()`. `x()` reports whether any bit is pending, under the same lock that the writers use. `j()` copies and clears the flags atomically, then applies each block by mask. For example, `0x602` pushes the plate number through `TextViewBindingAdapter.c`. The `0x400` bit attaches both text watchers. The two inverse listeners write typed text back with `_target.o(...)`. The view-model setter sets `0x200`, calls `notifyPropertyChanged(30)` and then `super.I()`.

The logic is sound, but the names do not match the contract. `ViewDataBinding` expects subclasses to provide `executeBindings`, `hasPendingBindings` and `invalidateAll`, and it supplies `requestRebind`. `MutableLiveData` has `setValue`, and the text adapter has `setText`. A method marked `@Override` and named `j` probably overrides nothing in the library, so the class likely fails to compile. Even without that, the framework would never call it, so the first full pass and the watcher attachment would never happen. The comments also point readers to `j` and `y`, which tells them nothing.

I rename these in place to the library names and leave the bodies alone. I could add delegating methods, such as an `executeBindings` that calls `j`. That would keep two names for one operation and still leave the unresolved calls to `o`, `c` and `I`. A straight rename is the smallest change that makes the class agree with its base class. It also keeps every mask, lock and register call the same, so the binding behaves as intended.

The semantics must survive the rename exactly. `invalidateAll` must still assign `0x400` rather than OR it in, because that bit is the only one that attaches the watchers. The comment there notes that later passes only push text. `hasPendingBindings` keeps its synchronized read. The inverse listeners should use `setValue` and not `postValue`. They run on the UI thread, and a synchronous write keeps the model in step before the next pass reads it back. The view-model setter still calls `notifyPropertyChanged(30)` before `super.requestRebind()`. Only the model and category controls follow `formEnabled`, and I leave that as it is.

The same naming runs through the other binding classes, and some of them use different letters for the same roles. The survey-detail dialog uses `v`, `u` and `H`, and the reference-code view reads values through `f()` instead of `getValue()`. The personal-info binding's comments refer to `j()` and to `onFieldChanged`. Each of these needs the same rename, with its comments corrected to `executeBindings()` and `onFieldChange`. The survey dialog's list adapter call also needs checking against the name the Kotlin binding adapter really declares. Any binding classes I have not yet opened probably follow the same pattern and still need a look.

A test should inflate the car-plate binding, set a view model with known values and call `executePendingBindings`. It should then check that the plate, positive-card, brand, model, category, type and usage fields show those values. Typing into `editPlateNumber` and `positiveCardEditText` should update the matching `MutableLiveData`. `hasPendingBindings` should be false after the pass and true after `invalidateAll`. Toggling `formEnabled` should enable or disable only the model and category input layouts.